The relative-time formatter's tests only cover the "now" case. Nothing checks how larger distances read, such as hours ago, days ahead, the next calendar day or years ago. These wordings are user-visible, so a regression in any of them could go unnoticed.

RelativeTimeFormatter already has a test asserting that a timestamp at the present reads "now". Its other branches are untested: hours, days in the future, the calendar-based "Tomorrow" label and years. The formatter seems to switch wording by distance and by calendar day, so each band needs its own check. I'll put them in one test method that builds several formatters, three of them from the same `now`, all with the same last argument, 4. I don't need to know exactly what that argument means; keeping it constant is enough.

For "5h" I subtract an extra second so truncation can't round the value down. "in 3d" checks future phrasing. For "Tomorrow" I don't use a raw 24-hour offset, because that could fall on the wrong day near midnight. Instead I truncate a Calendar to the start of today with ParcelWriter.truncateToDay, add one day, and target the last millisecond of that day. Four hundred days back should read "1y".